The auction list adapter picks its row layout by comparing its type against getter functions on MeAuctionFrag, such as getTypeBidding(), getTypeEnded() and getTypeWon(). The fragment is being reworked so those getters are going away. The adapter should match on the fragment's type values directly, with unchanged per-tab behaviour.

The adapter's `when (type)` has three branches, and each one calls a getter on MeAuctionFrag. The bidding branch sets the date suffix to " 结束", hides btnFirst and labels btnSecond "出价". The ended branch sets the state to "已结束" and hides both buttons. The won branch uses " 得拍", labels btnFirst "付款" and btnSecond "查看". Any other type leaves state and date empty. Matching on function calls makes the adapter depend on the getters, and they are probably going away as the fragment exposes its tab types as plain values.

I'll have the branches match on MeAuctionFrag.JOIN, FINISH and HAVE instead. As plain constant values they read more directly as `when` conditions than function calls do. I'll keep each branch's body as it is. The mapping needs care: JOIN must be bidding, FINISH must be ended, and HAVE must be won. If the fragment assigns different numbers to these constants than the getters returned, the else path would silently take over. That path leaves state and date empty. So I still need to check the fragment's definitions, and every place that constructs MeAuctionAdapterKT, to make sure each one passes these same constants. A test should build the adapter with each type and confirm the button visibility and labels.